The logging helper in the util package is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Every activity, listener and background task that logs goes through it. It should carry a plain, descriptive name that matches the other helpers beside it, such as `StringUtils`, `ToastUtils` and `OrderUtil`, so readers can tell at once what it is. Logging behaviour must stay exactly as it is, and every caller must keep compiling.

Right now every class that logs imports `com.gardetra.auscashier.util.Log2` and calls its static `info` and `error` methods. That includes the balance-fetching task, which logs the flag, the amounts and the first bank card's name and code. The class itself only routes messages through a private `log(int type, String msg)`, and the comment there says logging is disabled and messages are discarded. So the name is the only problem. Nothing in the behaviour needs to change.

I'm renaming the class to `LogUtil` in place, in the same package and with the same static API. A thin alias class that delegates to the old one would leave two names for one thing, and keeping both defeats the point. The rename then has to reach every caller. That means replacing the import and each `Log2.info` or `Log2.error` call. In this file those are the calls that log "aa=", "accountblance=", "withdrawBlance=", "bankname=" and "bankcode=". The same swap is needed in the other balance task, the record and outstanding-amount activities, the tab listener, the update-check click listener and any remaining users. Message text and conditions stay identical.

The risk here is only a missed reference, and the compiler catches that. Once the change is done I'll search the project for any leftover `Log2` text, including in non-Java places such as ProGuard rules. A test hardly applies, because logging is a no-op. A clean build plus the balance flow still working after a "00" flag is enough.